The data-binding classes do not agree on one click-callback type. The mall single-banner widget still wires its card clicks through the older app.callback.OnClickListener. It should use the project's shared position-aware click listener, like the other bindings, so every binding relies on one click contract.

MallWidgetImageBinding implements OnClickListener.Listener, imported from app.callback. In its constructor it builds mOnClickListener as a new OnClickListener(this, 1), and the card click is forwarded with the first item. Other bindings, such as WebViewErrorBinding and GuestBottomSheetBinding, already implement PositionClickListener.ClickCallback from app.listener. The menu and mall item bindings are being moved the same way. I want this class on the same type so the older listener can probably be retired.

The change is small. The import, the implemented interface and the constructor call switch to PositionClickListener with the same source id 1. I leave _internalCallbackOnClick alone. That only works if ClickCallback declares the same method signature, and I still need to check that. The mOnClickListener field's declared type is probably in the generated base class ContainerSingleBannerBinding, so it may need updating. A test should confirm that tapping the card still delivers source id 1 and the first item to the listener.